On the product list, the sort sheet's title and its unpicked options, along with some filter text, are hard to read against the white screen. The sort title may also sit too high, under the toolbar. These should read clearly, and a test should guard this.

Today several texts on the filters and sort screens take their color from primaryLvl1. That covers the sort section title in SortOptionsUIItem, unpicked sort options, the ProductListScreen hint text, the TitleAndSubtitle family defaults and the sorting dialog's icon tints. On a white background that color probably reads too faintly. The filters column in FiltersMainFragmentDS also ignores the padding its scaffold passes in, so content can slide under the toolbar. I am swapping those uses to primaryBlack or textPrimary, with regularGreen for the picked sort and regularGrey for filter counts. I am also applying the scaffold padding, rather than adding a fixed top offset.

In ProductListFiltersTest I want to pin both problems. After opening the sort, I check with a readable helper that "Catalog sort" and an unpicked "Sort by dearest" read clearly. I also check that the top of the "Catalog sort" title is at or below the bottom of the "Filters" node. That helper still needs writing alongside the other test utilities, probably as a contrast check of the node's text against the screen.